Flag animations in long-running worlds stop moving smoothly. Once game time grows large enough, the animation time loses its fractional part, so partialTick no longer has any effect and the flags step once per tick. Motion should stay smooth no matter how old the world is.

Today the renderer casts the long game time from `m_46467_()` to float and then adds `partialTick`, passing the sum to `model.setupBlockEntityAnim`. The comment above that call already names a limit of 16,777,216 ticks, but past 8,388,608 ticks a float can no longer hold the fraction, so the animation time jumps in whole ticks. Removing the explicit float cast is the visible step, but it is not enough by itself. In Java, long plus float still produces a float, so the precision only survives if the sum is carried in double. That means the animation-time parameter of `setupBlockEntityAnim` probably has to become double, and probably the keyframe code it feeds too. I still need to check whether `partialTick` itself should be widened.

The same call appears in every flag renderer, so each one needs the same edit. The float comment in this file should be checked afterwards, since it may become stale. A test should use a game time above 16,777,216 with a `partialTick` of 0.5 and assert that the time reaching the animation still carries the half tick.